When the runstats options panel is built with the add-index-button option on, the index button never shows up on the pinned options layout. It should appear just below the index statistics checkbox area, so users can actually reach the index action.

In the pinned layout, statsPinPanel holds ixStatsCHK and is wrapped by CMDef.pinBorderPaneNW into the panel called pinned. Then pinnedOptionsPanel gets JcArray[0] in NORTH, JcArray[1] in CENTER, and pinned in SOUTH. JcArray[2], which is probably the index button component, is never placed in this branch, so turning on addIndexButton has no visible effect here.

A BorderLayout region holds only one component, and the NORTH, CENTER and SOUTH regions of pinnedOptionsPanel are already taken. So, when addIndexButton is true, I wrap pinned in a new BorderLayout panel with pinned in NORTH and JcArray[2] in CENTER, then reuse that panel as pinned. This keeps the outer layout unchanged and leaves the false case exactly as it is. I still need to check that JcArray has a third element whenever addIndexButton is set, because otherwise indexing it fails. A test should build the panel with the flag on and off and confirm JcArray[2] is in the hierarchy only when the flag is on.